General equality checks are routed through comparison helpers on unrelated classes such as DpValues, which obscures intent and ties callers to classes that have nothing to do with equality. Use one common equality helper instead, with identical results.

In the measure branch of ComposeContentLambda, the anchor is chosen by calling DpValues.areEqual(Float.NaN, Float.NaN). When that returns true, the anchor is half of placeable.width for a horizontal layoutHolder, or half of placeable.height otherwise. When it returns false, it uses scope.roundToPx(Float.NaN). The same pattern of a general equality check hosted on an unrelated class appears in several other files. I want all of them to go through kotlin.jvm.internal.Intrinsics.areEqual, so I am adding that import here.

The case that matters is NaN. The comment says an unspecified offset falls back to half the extent, so the comparison has to treat NaN as equal to NaN, just as the old helper presumably did. Plain == on floats would break that. I still need to confirm which Intrinsics.areEqual overload the two float arguments resolve to, and that it gives the same result. A test should pin that an unspecified offset produces width/2 when horizontal and height/2 otherwise.